The NVR multi-channel player activity no longer builds against the current shared modules. App-wide settings, the Privarex entry point and the live preview screen have moved out of the closeli package. The cloud-service helpers for a camera have been split up, and the device component's CameraInfo now spells its time-zone getter differently. The activity should compile again and behave exactly as before. The timeline, the date formatting and the date-picker dialog must still follow the camera's time zone, and the day limit for playback must be unchanged. Without this the NVR page cannot ship.

This activity drives the NVR page. It sets up the multi-channel timeline and asks the timeline worker for history. It applies the camera's time zone to the timeline and to DateTimeHelper, and it opens a date dialog whose range depends on the cloud service. All of that goes through a few external entry points: AppSetting, Privarex and LivePreviewActivity imported from the closeli package; ServicePackageExKt for hasAvailableCloudService, isCloudServiceNotAvailable and getDvrDays; and mCameraInfo.getTimeZone(). Those references no longer line up with where the code now lives. The fix is to point each one at its new home, not to change any logic.

AppSetting, Privarex and LivePreviewActivity now come from the privarex package. Only the imports change. The call sites, such as AppSetting.INSTANCE.getSUPPORTTIMEZONE(), stay the same because the members kept their names. I'll drop the old closeli imports so there is no ambiguity.

The service helpers are the part that needs care, because they did not all move to the same place. The "has available cloud service" check moves to a camera-info-specific extension file that still sits under the closeli servicepackage package, so hasService() calls it from there. getDvrDays now lives in a camera-info service-package extension under privarex. isCloudServiceNotAvailable stays in ServicePackageExKt, so that import has to remain; removing it wholesale would break showDateSelectedDlg. I could add a forwarding wrapper in ServicePackageExKt to keep old callers working. I'd rather call the new locations directly, since other callers are probably being moved the same way, and a shim would just hide stale references.

The time-zone accessor on CameraInfo is now getTimezone. The Kotlin timeline code added next to this already reads cameraInfo.timezone, which confirms the new property name from the Java side. It appears in several places in this file: the layTimeline.setTimeZone call, both branches of the SUPPORTTIMEZONE check on DateTimeHelper.setTimeZone (including the zone-name lookup), and the TimeZone passed to IotTimelineDateDialog. Each of these must switch, or the build fails. Whether getTimezone can return null or empty for some devices, and how ZonePicker.getTimezoneID copes with that, still needs a look. I'll keep the calls wrapped in getTimezoneID exactly as they are today, so any fallback behaviour is unchanged.

Nothing else in the day-count rule changes. If there is no cloud service, or playback is from the SD card, the dialog allows NewTimeline.DAY_MAX_COUNT - 1 days. Otherwise it uses the DVR days from the service. The only difference is which class supplies getDvrDays. I should also check that the new getDvrDays returns the same value for the same camera, because the date dialog depends on it.

For testing, the first bar is that the module compiles with no leftover closeli imports of the moved classes. Beyond that, on a camera whose time zone differs from the phone's, the timeline ruler, DateTimeHelper output and the date dialog should all show the camera's local day. The day range should be DAY_MAX_COUNT - 1 for SD playback and for a camera without service. For a camera with cloud service it should be the service's DVR days. hasService() should give the same answer as before for cameras with and without an active package.